On the OTP phone number screen, the number saved to the OTP cache and passed to the verification code screen is read from the input field when the server replies "MESSAGE_SENT". If the user edits the field while the send is still loading, the verification screen and cache get the edited number, not the one the code was actually sent to. The number the OTP was sent to should be the one carried forward.

Right now the submit handler hides the button, starts the loading view and calls loginViewModel.sendPhoneNumber with "91" prepended to phoneNumber. When the observer sees smsStatus "MESSAGE_SENT", it calls OtpCache.savePhoneNumber and Routers2.toVerificationCode with etPhonenumber.getText().toString(). The field is read again at response time, not at send time. Anything typed into the field in between ends up as the cached number and the one handed to verification, while the pin id belongs to the number that was really sent.

My fix is to keep the number in a field, mSentPhoneNumber, set just before sendPhoneNumber and read in the success branch. I considered disabling the EditText during loading. That would still leave the response reading live UI state, so capturing the value is the more direct fix. An edge case is an activity recreated while the request is in flight. The field is probably not saved in instance state, so it comes back null, while the LiveData may still deliver the result to the new instance. In that case I fall back to the restored EditText text, which matches today's behaviour. I also have to be sure the stored value is the bare number without "91", because the cache and router got the bare field text before.

A test should submit a number, change the field before the response, return "MESSAGE_SENT", and check that both the cache and the verification route get the original number. A second case should check the null fallback after recreation.